Each stat request made through HTTPStatManager creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the request, so repeated stat calls leak resources. A response that has no entity also makes the method throw while it closes the body. Each request should clean up after itself, including when it fails.

At present the method builds a DefaultHttpClient for a single GET and executes it. It copies any Set-Cookie headers through setCookie(url, ...) and closes the content stream of the response entity. Nothing ever shuts down the client's connection manager. If execute throws, or if the cookie handling or stream close throws, the client is simply dropped. Also, getEntity() can return null, for example on responses without a body, and calling getContent() on it then throws a NullPointerException.

The client is created fresh per call rather than shared, so the simplest fix is to wrap everything after its creation in try/finally and call getConnectionManager().shutdown() in the finally block. This releases connections on every path. Sharing one client across calls would be a larger design change. I also guard the entity with a null check before asking for the stream. Exceptions still propagate to callers as they do now. A test should check that the connection manager is shut down after a successful call and after one that throws, and that a response with no entity completes without error.